Several screens that send search text to the server (patient search, diagnosis and check-type lookups, follow-up patient lists) each carry their own copy of the same UTF-8 URL-encoding code, some as private helpers and some as inline try/catch blocks. I want every such search parameter encoded one way, in one place, so the behaviour stays consistent and later fixes only need to happen once.

Right now PatientFragment has a private static encodeParam that calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. GlySuiFangPatientActivity has an almost identical encodeQueryValue. TestFormResultSearch, CheckTypeActivity and HyperSuiFangPatientActivity do the same inline, print the stack trace and fall back to the unencoded text. These copies differ only in how they spell the charset and whether they log the error. Utils is already imported at these call sites, so I'll route them all through Utils.URLEncodingString. That is simpler than promoting one of the private helpers. I still need to check that it encodes as UTF-8 and falls back to the input on failure, so nothing changes for users. Once the calls are switched, the private helpers and the URLEncoder and UnsupportedEncodingException imports can go.

Callers keep their own trimming and lowercasing. In PatientFragment, keyWords is still checked for null and empty before encoding. A test should check that spaces, '&', '=' and Chinese characters in the search word come out percent-encoded in UTF-8, so they don't break the searchWord, inputCode or customerName query parameters.